Coming back from WeChat several times during the contract payment flow makes the VIP status polling multiply. Each return adds more checks, so they pile up and run far more often than every 2 seconds. There should be exactly one polling loop at a time, however often the user comes back.

When payController.enabled is true, this code calls checkVipStatus and registers a new anonymous Observer on payController.vipResult, tied to this activity's lifecycle. It runs each time the user returns from WeChat, probably from the resume path. The old observers stay attached because the activity is not destroyed between returns, so every new vipResult value reaches all of them. When the status is still false, each one posts pollTask after 2000 ms. The checks grow with every return, and each round then fans out again.

Before observing, I call vipResult.removeObservers(this) so only the newest observer stays. I still need to check that nothing else observes vipResult with this same owner, because that observer would be dropped too. I also call handler.removeCallbacks(pollTask) before postDelayed, so a poll left pending from an earlier pass cannot run next to the new one. A test should resume the activity several times and confirm that one observer stays attached, at most one pollTask is queued, and polling stops once the status is true or an error arrives.